The shared wall item store keeps two lists. The one that backs the private wall screen is named as if it were a copy of the main wall list. It is not. It is its own feed: it is cleared on a fresh load, merged on pull-to-refresh and extended on scroll. That name keeps misleading anyone reading the private wall task, the wall fragment or its scroll listener. They assume the two lists stay in sync when they don't. I want the field renamed so it plainly says it holds the private wall's questions. Behaviour must stay exactly the same.

Right now `PrivateWallsTask` does all its work on `WallItemStore.wallItemsCopy`. It reads the last element's question id for the "scroll" parameter and the first element's id for "pull". On a plain load it clears the list before parsing. On pull refresh it prepends the new items by building a fresh list and reassigning the static field. It appends on scroll, and it hands the list to `WallAdapter` or to `adapter.setItems`. Nothing here ever copies from `wallItems`. The "Copy" suffix wrongly suggests a mirror of the other list, and that is the whole problem.

I'm only renaming the field to `privateWallItems` in `WallItemStore`, not restructuring. One option would be to fold it into `wallItems`, but the two lists probably back different feeds, and sharing one would mix their contents and break the scroll and pull anchors. Another option would be to move the list into the fragment as instance state. That changes lifetime, though. `WallFragment.onResume` relies on the static list still being populated so it can kick off a pull refresh instead of a full load. A pure rename keeps every semantic intact.

The rename has to reach every reader. In `WallFragment` that means the `onResume` size check and adapter setup, plus `updateEmptyState`. In `WallScrollListener2` it means the threshold check. While I'm there, the local `totalItemCount` in the listener actually holds `findLastVisibleItemPosition()`, so I'll call it `lastVisiblePosition` and leave the comparison with the +3 margin as it is. I'm also clearing up single-letter and generic local names in `GetReviewsTask` and `SendConversationAsyncTask` in the same pass. That is naming only. One edge case needs care: the pull-refresh path replaces the static reference, so any adapter holding the old list gets it only through `setItems`. The rename doesn't touch that, but I have to make sure the reassignment and the `setItems` call both point at the new name. Otherwise the adapter and the store silently diverge. I still need to search the rest of the project for lingering references, since a missed one simply won't compile.

A test should pin down behaviour rather than naming. A fresh load clears the list. A scroll load sends the last item's question id as "scroll". A pull refresh sends the first id as "pull" and ends up with the new items ahead of the old ones. The empty state follows the list's size.